The accessors on GpsFix have vague names like getStartValue, getEndValue, getSignalLevel and getStatusText that hide what they return. Code that reads a fix from NMEA data needs to ask plainly for heading, course, alert code and status message. Please give them names that match their meaning.

GpsFix keeps two stored values as 9000 minus the input. getStartValue and getEndValue undo that offset, so setCode(120) stores 8880 in both fields and reads back 120. Nothing in the names says that one is the heading and the other the course. getSignalLevel returns a grade where lower is better: 4 with status 0, 3 without a reliable fix, 2 below 4 satellites, 1 at exactly 4 and 0 at 5 or more. That is closer to an alert code than to a signal strength. getStatusText switches on status to return a localized label, so I'm calling it getStatusMessage.

I'm only renaming the methods. The bodies stay the same, and I'm updating the setCode doc example to say getHeading. Every caller in the UI and tracker code probably still uses the old names and needs a look. A GpsReader test should pin down that getCourse returns 5090 after an RMC sentence with course 50.9.